The theme purchase success handler has fallen out of step with the rest of the app. Payment types are now CANDY and GEM, not SEED and STAR. Cached balances live in the profile's `level` and `point` fields. The spend-analytics call takes different parameter names. The activity's disposables now sit under `autoDisposable`. The sibling gift/charge consumer already uses this model, and the purchase path should match it: log the spend, deduct the right cached balance for each currency, and leave BRAND alone. It should also accept the purchase response whatever its body type.

Right now `ThemePurchaseConsumer` is typed to `Response<Unit>`. On success, if the theme price is above zero and the payment type is not BRAND, it logs a virtual-currency spend with the balance before and after. It then deducts the price from the cached profile balance for the two currency types and does nothing for any other type. All of this is written against `PaymentType.SEED`/`STAR`, the profile fields `seed` and `stare`, and `activity.viewModel.compositeDisposable`. The charge consumer now uses `PaymentType.GEM` mapped to `point` and `CANDY` mapped to `level`. `ThemeInfoActivity` adds its subscriptions to `activity.autoDisposable.compositeDisposable`. This consumer is the one left on the old vocabulary.

I'll keep the mapping exactly as the charge consumer has it, CANDY to `level` and GEM to `point`, so the two paths can't drift apart. The pre- and post-balances passed to `ServicePurchaseAnalytics.logSpendVirtualCurrency` come from reading `UserUtil.userProfile` before `setUserProfile` runs, so the logging has to stay ahead of the deduction. Otherwise the "before" value would already be reduced. The analytics arguments get their new names: `value`, `valueBefore`, `valueAfter`, `method` and `itemName`. `itemName` still carries the theme id, and the method stays `ConsumeMethod.THEME`. I'll rename SEED and STAR in the deduction comment to CANDY and GEM as well.

Widening the type to `Response<*>` is cheaper than pinning a concrete body type. The consumer only reads `isSuccessful` and never the body, and the purchase call probably returns something other than `Unit` now. A star projection lets it subscribe to whatever the endpoint emits. I could keep routing the profile write through the view model's disposable, but the activity has moved to `autoDisposable`. Tying the write to that keeps it cancelled with the activity's other work.

Edge cases matter here. BRAND skips analytics and falls into the empty `else` for the deduction. Any unknown type reports a balance of 0. A zero price skips analytics, yet it still runs the deduction branch, and subtracting zero is harmless. I still need to check that nothing else references the old enum values or profile fields. Tests should pin down a few things: a CANDY purchase reduces `level` by the price, a GEM purchase reduces `point`, and BRAND changes neither balance and logs nothing. The logged before/after values should equal the balance before the purchase and that balance minus the price.